When a scheduled request maintenance runs and raises a request, nothing links that request to the maintenance. Reading the maintenance does not list the requests its schedule raised. Requests raised by a maintenance should be linked to it automatically, so that its request events show them.

In WorkOrderAddAPIUtil, building the work order DataObject adds the WorkOrder row, the thread row keyed by WORKORDERID, and then the UDF row. Nothing writes to PMTaskToWorkOrder, which is what the maintenance's request events read. The old test fills that table with a hand-written SQL insert. The transient object only carries a boolean isFromPMTask, with no maintenance id, so the add path cannot know which maintenance to link. I'm adding a pmTaskID beside the flag and setting both together, probably from the scheduled-request task.

Then, during the add, when getIsFromPMTask() is true and getPMTaskID() is not null, I add a PMTaskToWorkOrder row to woDO. SWORKORDERID is the maintenance id and WORKORDERID comes from the WorkOrder row. Putting it in the same DataObject means it is saved together with the request. I guard on null because some callers may set the flag without an id. The test should create a maintenance with a scheduler, run its schedule, and check that reading the maintenance gives exactly one event whose request has the maintenance's subject.